The GroupsModel for the recently-updated-groups search query still uses the old helper and builder names for cloning, serialising and writing table slots. Sibling models are moving to the renamed API. This model needs to follow so it compiles and behaves the same.

Right now GroupsModel's visitor method clones itself through ModelHelper.cloneModel, and only when visitList returns a builder. When it does, the method swaps in the rebuilt edges and otherwise returns this. Its flatten method builds the edges list offset with createModelList, opens a one-slot object, writes that offset into slot 0 with addOffset and closes the object. The helper and builder entry points are being renamed across the related models: cloneModel becomes copyIfNeeded, flatten becomes pack, and addOffset becomes addReference. The other models in this query, ActorModel, the query model and EdgesModel, get the same renames, so this file has to match or it probably stops compiling against the builder.

I am only renaming, so everything else stays put. The clone-only-on-change rule, the null first argument to the copy helper, and slot 0 all stay. The empty-list case also stays as it is: an empty list is still written as a list offset, since getEdges never returns null. Callers of flatten in code I have not checked still need a look. A test should round-trip a model through pack and read it back to confirm the edges in slot 0 survive, including an empty list. It should also confirm that a visitor which changes nothing returns the same instance.